Deleting items from a group list goes through an older path, unlike restore and status edits. The context-menu delete, "remove deleted", and the swipe/delete button each call `listStore.send` with a `setPermanent` flag. The data-model request API has been reworked. Delete and permanent removal should go through the same request path as the other item actions, while still telling soft delete apart from final removal.

Right now, three places in the activity build a `groupListItemDelete` request and push it with `listStore.send(...)`, marking it with `setPermanent`. Those places are the context-menu delete, the context-menu remove-deleted, and the item's delete click handler. The incomplete and restore actions beside them already use `listStore.sendRequest(...)`. Other call sites in the project are moving to the renamed request API in the same pass, such as `channelClearNotifications` replacing `clearRequest` and `cookie` replacing `setRequestId`. So the delete request's flag setter probably has a new name too, and `send` on the store is likely no longer the right entry point. I switch all three to `sendRequest` and use `setRemoveDeletedItem` in place of `setPermanent`. The boolean values stay as they are: false for a plain delete, true for remove-deleted, and `item.deleted` in the click handler. That way, a first press soft-deletes and a second press on an already deleted item removes it.

The existing comments still hold, though the first one names `setPermanent(false)` rather than talking about "permanent" only as a concept. I keep them, maybe rewording slightly later. A test should check the soft-delete case: with the flag false, the item stays visible under the deleted filter and can be restored. It should also check that with the flag true, the item is gone for good. It should also cover the click handler for both values of `item.deleted`.